Our base fragment has a helper that resolves a color resource ID to a color int, but it carries the unclear name `getColor2`. Every fragment that tints a tab strip, text, icon or background calls it under that name, and new contributors reasonably ask what the "2" means or whether some other variant exists. I want the helper to have a plain name that says what it does, with every caller across the fragments updated. Nothing should look or behave differently on screen. It is purely a readability and consistency cleanup.

Today `KitesBaseFragment` defines a public final `getColor2(int colorResourceId)` that returns `getResources().getColor(colorResourceId)` under `@SuppressWarnings("deprecation")`. The fragments lean on it heavily. `AccountFragment` sets the tab strip color and picks light-grey, dark-grey or social brand colors for the email, phone and linked-account texts. `KiteFragment` and `CreateKiteFragment` tint star, like and pin buttons with `kites_main` or `grey_6`. `KitesMainBaseMapExploreFragment` colors the loading button and the filter tab strip. `CollectionFragment` colors a spacer and the footer message text. Nothing is broken. The trailing "2" just tells a reader nothing and hints at a second variant that doesn't exist.

My plan is to rename the method to `getColor` in the base class and leave its body alone. It keeps the same deprecated `Resources.getColor` call and the same suppression, so every resolved color stays identical. I'm choosing a rename over wrapping the call with a theme-aware lookup or switching to a compat helper. That would change how colors resolve and turn a cosmetic cleanup into a behavior change, which I don't want mixed in here. I'm also not keeping `getColor2` around as a deprecated alias. All callers are inside the app, so updating them in one go is cleaner than leaving two names.

The main risk is name resolution. I still need to check that nothing in the fragment hierarchy already declares or inherits a `getColor(int)` that the new final method would collide with or hide. I also need to check code inside these fragments that calls `getColor` from an inner class or anonymous listener whose own type might supply a `getColor(int)`. In that case an unqualified call could bind to the wrong method. Every call site of `getColor2` across the project has to be switched: the ones in `AccountFragment`, `KitesMainBaseMapExploreFragment`, `CollectionFragment`, `CreateKiteFragment` and `KiteFragment`, plus any others a project-wide search turns up.

For verification, a successful build is the primary check, because any missed caller fails to compile. Beyond that, a small test on a fragment derived from `KitesBaseFragment` should confirm that `getColor` for a known resource such as `R.color.white` or `R.color.kites_main` returns the same value as `getResources().getColor` for that ID. That pins down that the rename kept the lookup unchanged.